Importing pictures into the private gallery is broken: the path-resolving step is written in a form that does not fit how the other import callbacks work, and the list gets refreshed twice after each import. Picking images should resolve their paths off the main thread, save them, and refresh the gallery once.

Right now the listener calls withContext(Dispatchers.IO, GetMediaPathCoroutine(context, availablePath)). That passes a helper object as the block, which is an unusual shape. The sibling import callbacks are moving to a plain suspend function, getMediaPath or resolveMediaPathSuspend, with resolveMediaPathSuspend called inside an ordinary withContext(Dispatchers.IO) block and getMediaPath called directly inside execute. I'll do the same here with getMediaPath so that every import path resolves media the same way. A wrapper class would only keep the odd form alive. The result still feeds onSuccess as imgInitialUrl, so the copy and the PrivacyGallery save stay as they are.

After the save, the code calls clearSelection, then viewModel.refreshData(), then fragment.refreshGalleryList(). The fragment refresh probably already reloads the list, so I'll drop refreshData. I still need to check that refreshGalleryList really re-reads the saved rows. The imgList[index]!! access stays as it is. A test should import one image and check that a row is saved with the copied path, the selection is cleared, and the list updates once.